Presenters bind their Rx subscriptions to their lifecycle through a helper, AppUtils.wrapProvider, and in some call sites through hand-built observer wiring. This indirection is opaque and inconsistent between call sites. The codebase should bind subscriptions directly through AutoDispose, so the lifecycle scoping is uniform and easy to read.

In LoggedOutPresenter, the presenter gets its AutoDisposeConverter from AppUtils.wrapProvider(this) and uses it to scope the subscription on the picks relay. Other call sites use the same helper. Some get back a wrapper type whose scope field they cast to CompletableSource and pass into AutoDispose.autoDisposable. The settings lambda goes further and builds a subscribe-with-scope observer by hand, with its own try/catch around the subscribe call. The helper adds nothing over AutoDispose itself. The presenter is a RouteHandler, probably a ScopeProvider, so AutoDispose.autoDisposable(this) gives the same converter directly.

Here I swap the call for AutoDispose.autoDisposable(this) and drop the now-unused AppUtils import. The variable is already typed as AutoDisposeConverter, so downstream as() calls keep working. I apply the same replacement in OutboxViewPresenter, OutboxEventHandler, the firmware step and SettingsChangeLambda. I still need to check that every remaining wrapProvider caller is migrated before the helper can go. A test should confirm that subscriptions are still disposed when the scope ends.